The hand-written introspection class for OSSChannel names Micronaut's nested property-reference type by its binary name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That appears in the import, in the array type and in every constructor call. Java source cannot refer to a nested class that way, so the class does not compile, and the same problem exists in the sibling introspection classes. The types should be written in valid Java source form so these classes build again. The OSSChannel bean's property metadata should stay exactly as it is: the names, types, annotations, indices and flags must all be unchanged.

Right now `$OSSChannel$Introspection` extends `AbstractInitializableBeanIntrospection` and declares a static `propertiesReferences` array. The array holds one reference per bean property, starting with `id`, `name` and `description` and running through `category`, `lifecycleState`, the timestamps, the tag maps, `eventSinkBotIds`, the Kafka-related strings and `streamPoolId`. Each entry is built with `new AbstractInitializableBeanIntrospection$BeanPropertyRef(...)` around an `Argument.of(...)` plus some integer indices and boolean flags. The import at the top uses the same `$` spelling.

That spelling is the JVM binary name of a member class. In source code, javac resolves nested types through the enclosing type with a dot. It does not look for a top-level type whose name happens to contain a dollar sign. So the import fails, and so do the array type and every `new` expression. The `$` in this class's own name, `$OSSChannel$Introspection`, is a different matter. That is just a legal identifier and can stay.

The fix is to spell the nested type canonically, as `AbstractInitializableBeanIntrospection.BeanPropertyRef`, in the import, the field type, the array initializer and each constructor call. I could shorten the usages to plain `BeanPropertyRef`, since the corrected import allows it. I'd rather keep the outer-qualified form at the use sites. It reads unambiguously next to the surrounding Micronaut types, and it matches what I'm doing in the sibling introspection classes, such as the ListPackagesRequest, BulkUploadCellInfo and UpdateAppEventChannelDetails ones. The import then becomes redundant but stays harmless. Keeping it keeps every file's header uniform. This is a renaming of references only. Every argument list, index and flag stays byte-for-byte the same, so the runtime metadata cannot drift.

I have to watch what should not be touched. String literals that name annotations by binary name, such as `SerdeConfig$SerValue` in the sibling files, are looked up by class-name string at runtime. They must keep their `$` form. Only Java type references change. Calling `new` directly on the nested type only works if `BeanPropertyRef` is a static member class that is accessible from a subclass in another package. That is probably the case, given that these classes are meant to be written against it, but I'll confirm it when compiling. If a sibling also references `BeanMethodRef`, as the ListPackagesRequest one does, the same correction applies there. A nested enum imported as `ListPackagesRequest$SortOrder` needs the dotted form used.

Beyond this file, every other introspection class in the project that uses the `$` spelling for a nested Java type needs the same treatment, or the module still won't build. A project-wide search for `$BeanPropertyRef`, `$BeanMethodRef` and similar `Something$Nested` type references, excluding string literals, should find them all. I should also check that no other code refers to these introspection classes in a way that depends on the old spelling. That is unlikely, since the binary names of the classes don't change.

For verification, the key thing is that the module compiles cleanly. Beyond that, a test should fetch the bean introspection for OSSChannel and check that it lists the expected properties in order, from `id` through `streamPoolId`. It should check each property's type, for example `Long` for `sessionExpiryDurationInMilliseconds`, `Date` for the timestamps, `Map` for the tag fields and `List` for `eventSinkBotIds`. It should also do a round trip of reading and writing a value through the introspection. That pins down that only type names changed, not the metadata or the dispatch indices.